The image loading helper, ImageLoader, still sits on an in-house image engine made of the imageengine, imageoptions and imagecache packages. We want all image loading in this class to run through Glide, the standard library for this, so the app can drop its dependency on the old engine and rely on a maintained loader. Callers must see no change. Every public method keeps its signature and behaviour, including the uncached load, the circular placeholder load, the GIF resource load with an override size, cancelling a load, and loading a placeholder resource.

Right now ImageLoader builds an ImageOptions object for most calls, sets a CacheStrategy on it in two of them, and hands it to ImageEngine.with(context). Each load method guards with isInvalidContext and calls getThumbnailRatio. Apart from loadPlaceholder, each one wraps the engine call in a try/catch that prints the stack trace. The engine API is clearly modelled on Glide's fluent style: with, asBitmap, asGif, apply, into and clear. That makes a direct move to Glide mostly a one-for-one mapping and not a redesign.

I'm swapping types in place. ImageOptions becomes RequestOptions, CacheStrategy.NONE and CacheStrategy.ALL become DiskCacheStrategy.NONE and DiskCacheStrategy.ALL, and ImageEngine.with becomes Glide.with. The only real API difference is that the old engine loads drawable resources through loadResource(resId), while Glide's load is overloaded to take an Integer resource id. So the GIF path and loadPlaceholder both switch to load(resId). I thought about adding a thin adapter that keeps the ImageEngine facade and delegates to Glide. That would hide the dependency and make a later swap easier, but it adds a layer that this class alone would use. Calling Glide directly matches how the code is already written.

A few things deserve care. The uncached load sets skipMemoryCache(true) with DiskCacheStrategy.NONE, and its comment says every load re-fetches, so I keep that exact pairing. In the GIF method, apply(opts) comes before load, after asGif(). Glide's RequestBuilder accepts apply before load, so the order can stay. The circular load chains centerCrop and circleCrop on the options, and Glide's RequestOptions supports both. Holder resources passed to placeholder and error are int ids, which Glide accepts. cancelLoad calls Glide.with(context).clear(view). Glide.with can throw if it gets a destroyed activity, and the existing catch blocks still cover that, because cancelLoad does not check isInvalidContext. loadPlaceholder has no try/catch, so it stays exposed the same way it is now.

Outside this file, the build config needs the Glide dependency, and probably its annotation processor if a generated API is wanted. The old engine modules can be dropped once nothing else imports imageengine, imageoptions or imagecache. That still needs a search across the project, and any other classes using the old engine probably need the same migration. ProGuard rules for Glide may also need adding.

Tests should confirm that the uncached load really bypasses both caches. The circular load should produce a cropped circular bitmap and show the holder on error. The GIF load should animate at the overridden size. cancelLoad should stop a pending request. And an invalid context should still return early without touching Glide in the methods that check it.